In the "My clips" list, paging to load more items goes wrong. If a load-more request fails, returns no data or hits a network error, the footer spinner keeps spinning and further load-more attempts never start. If the adapter has no continue clip, the app crashes. Errors arriving after the user has left the screen can also crash, because the result handler looks up strings through the hosting activity, which may be gone by then. Error and status messages are set on the toast but not reliably shown. Load more should recover cleanly after any failure, show its message, and never crash.

The background task in the fragment takes two booleans. The second says whether this is an update or a get-more, but that value is kept only inside doInBackground. Later, onPostExecute cannot tell a failed load-more from a failed refresh. In the get-more branch, continueId is read from mclipAdapter.getContinueClipUseContinueID() with getContinuedId() chained straight onto it. When the adapter returns null, for example when the list is empty, that call throws a NullPointerException. I will keep the returned clip in a local variable and fall back to "0" when it is null. Passing "0" to getParamsList2 probably means "start from the beginning", but I still need to confirm that against the server API.

The result handler builds every message with getActivity().getResources() or getActivity().getString(). AsyncTask results can arrive after the fragment has been detached, and then getActivity() returns null. The fragment already holds mContext, so I will use it for every string lookup in onPostExecute. That is simpler than guarding each call with isAdded().

Each branch of the handler calls toast.setText but not toast.show(). I want failure and status messages to actually appear, so after the branching I will call toast.show() when ret does not end with "SUCCESS". Success results are left to whatever the existing code does with them further down, because I do not want to double-toast those. For load-more specifically, I will store isLoadMore as a field, set to the inverse of ifUpdateOrGetMore. After the branching, if the load was a load-more and ret does not end with "GET_MORE_SUCCESS", I set mLoadMoreTask back to true and call mclipAdapter.reloadEnd() so the footer leaves its loading state. I need to check that reloadEnd exists on the adapter and that its name matches; it probably pairs with loadMoreBegin. The endsWith checks matter here. "GET_MORE_SUCCESS" does end with "SUCCESS", so a load-more that succeeds skips both the show() call and the reset.

In loadMoreList I will call loadMoreBegin only when GetDataTaskRun is false. Without that check, a refresh that is already running could put the footer into loading state and leave it there, because the refresh would never end the load-more. The trigger logic after that stays as it is. I should double-check that GetDataTaskRun is cleared at the end of onPostExecute, in the existing block that runs for every outcome.

Tests should cover several cases. A load-more that gets NETWORK_ERROR or NO_DATA should end the footer state and allow another load-more. An empty adapter should send continueId "0" without crashing. A result delivered after detach should not throw. Error toasts should be shown, and a successful get-more should not toggle mLoadMoreTask through the new path.